CreateSonglistPopup no longer fits its base popup class or its view contract. The animation hooks it overrides, the view it animates, and the success callbacks for creating and renaming a song list all use names that no longer exist. The other popups are being moved to the new names. This one needs the same treatment so the project compiles again and the popup keeps its slide-in and slide-out and its dismiss-on-success behaviour.

Right now CreateSonglistPopup overrides createShowAnimator and createHideAnimator. Each builds a 100 ms TRANSLATION_Y ObjectAnimator on getAnimationView(). Show moves the view from one view height below up to 0, and hide runs the same path in reverse. The popup also implements onCreateSuccess and onUpdateSuccess from its view interface, and both just call dismiss(). The popup base has probably renamed these hooks to onCreateShowAnimator, onCreateDismissAnimator and getDisplayAnimateView. The song-list view callbacks are probably now showSongList and onSongListRenamed, since RewardPopup, which uses the same CreateSonglistPresenter, is moving to those two names. Until this popup follows, its @Override annotations will not compile.

I only rename things. The animators keep the same duration, start and end values and property, and both callbacks still only dismiss. The create success maps to showSongList and the update success maps to onSongListRenamed, matching RewardPopup. I considered adding bridge methods in the base class, but that would leave two sets of names to maintain, so I won't. A quick check should confirm two things: the popup still slides up from below and back down in 100 ms, and creating or renaming a list still closes it.